In SPPayListActivity, the instance fields (orderSn, orderAmount, userMoney, payMethod) sit below onCreate, between it and initSubViews. State ends up scattered between methods. These declarations should sit with the other fields before onCreate so readers find the activity's state in one place. Behaviour must not change.

Right now SPPayListActivity declares its ButterKnife views such as moneyTv at the top. Then comes onCreate, and only after it the order state: orderSn, orderAmount, userMoney, and payMethod with its -1 default and its comment about the row codes. Nothing is broken, since Java lets fields sit anywhere in the class body. But anyone reading onCreate or initSubViews has to scroll past a method to learn what state exists. The other activities in this group are getting the same treatment, so the plan is to use one layout everywhere: bound views, then plain fields, then onCreate.

I'm moving the block whole and as it is. Modifiers, the -1 initializer and the comment stay unchanged. Field initializers run before the constructor body whatever their position, so payMethod starts at -1 either way. No test should see a difference. A compile check and a quick look at the pay screen is enough.